The Abyss sky limit of Y 960 is hard-coded as a bare number across progression, spawn, ecology, decoration, city placement and config validation. If that height changes, every copy must be found and edited by hand, and a missed one desyncs behaviour. The height should live in one place.

In this file the two fallback searches for a safe rim point each set surfaceY to the literal 960. They use it to find the shaft centre through AbyssShape.getCenterX and getCenterZ, then start the scan at y = 961. The same 960 sits in AbyssSpawnHandler, AbyssEcologyHandler, AbyssDecorator, AbyssCity's origin and the validator that checks Layer 1's top. The validator only compares Layer 1 against its own literal, so the others could drift apart quietly. I'll point surfaceY at the shared sky-limit constant on AbyssShape, the class these lookups already go through, instead of keeping a private constant here. A local constant would still leave the value copied between files.

I'm not touching the y = 961 start. It is probably meant to be sky limit plus one, but rewriting it changes more than a name, so I'll leave it for now and flag it. I'll also tidy the fully qualified Component reference in the red whistle message, assuming the import is already present. A test should check that the fallback rim point is unchanged and that Layer 1's top still equals the constant.